In a data owner certification, a reviewer can decide an entitlement holder by holder instead of deciding the whole entitlement line item at once. When every holder has been decided this way, the entitlement line item itself is still left without a decision. That can block sign-off, and it leaves the entitlement's status out of step with its holders. Once all holders of an entitlement are decided, the entitlement should take their common decision, or certified when they differ. This is the same rule user line items already follow with their roles, accounts and entitlements.

Today, after `decide` records a reviewer's decision, it calls `completeUsers(task)`. That method loads the task's actions and collects the USER actions that have no action yet. It walks the actions whose parent is one of those users. A child without a decision marks its parent as open, and a decided child adds its decision to the parent's set. Each user that is not open and has at least one decided child then gets a decision recorded: the single common decision, or STATUS_CERTIFIED when the children differ. Nothing like this happens for ENTITLEMENT_DEFINITION line items. In a data owner certification the holders are children of the entitlement line item, so deciding them one by one never rolls up to the entitlement.

The roll-up logic does not depend on USER at all. It only matches an entity type against `getEntityType()` and `getParentEntityType()`. So I will generalise it into `complete(task, EntityType type)` and substitute the type in the three places where USER is hardcoded: the open-parent filter, the parent-type check, and the `record` call. I prefer this to a second copy written for entitlements, because one rule stated once keeps both kinds consistent. I am keeping the existing "no decision yet" guard, which skips parents that already have an action. That means an entitlement decided directly is never overwritten by its holders.

In `decide` I will call `complete` for USER and then for ENTITLEMENT_DEFINITION, inside the same transaction as `record`. A USER-type certification will probably have no ENTITLEMENT_DEFINITION actions that own children. If so, the second call finds nothing to decide and costs only one more read of the actions. The user-certify path, which records certified for each USER_CONTENT type, only concerns users, so there it just calls `complete(task, EntityType.USER)`. The class comment and the method comments need updating to say that entitlement line items of a data owner certification follow the same rule once each holder is decided.

Edge cases:
- An entitlement with some holders still undecided stays open. This is the `open` set.
- An entitlement whose children are all undecided gets nothing, because of the non-empty check.
- Mixed holder decisions, such as revoked plus certified, roll up to certified.

I should check whether, in this data model, children of an entitlement line item could be of some type other than holders. Any child counts toward the roll-up, and that seems right for whatever the parent type is.

A test should build a data owner certification over two entitlements, each with two holders. Books gets one holder revoked and the other certified. Vault gets both holders abstained. Decide each holder separately through `certifySelectedEntitlementUsers`. After sign-off, each holder should keep its own decision, and the last-decision table should reflect it where it is not a revoke. Books should read certified and Vault abstain. The test proves both the common-decision case and the differing-decision case, and it proves that the entitlement-level record does not overwrite the individual holders.